The view binding classes look up their view ids through `R.ViewIds` and, in some places, `R.ResourceIds`. Android's generated resource class keeps view ids in the nested class `R.id`. The lookup in LayoutAtPopupBinding, and the `sViewsWithIds` tables in the data binding implementations, should point at `R.id`. That way they resolve against the real generated ids and the bindings keep compiling and finding their views. Binding order, slot numbers and missing-view handling must stay exactly as they are.

Today `LayoutAtPopupBinding.bind` walks a labelled `missingId` block. For each view, such as `contact_indexBar`, `edit_text`, `fl_bg`, `iv_clean`, `popup_close`, `rl_indexBar`, `rv_friends` and `tv_title`, it assigns `id` from `R.ViewIds.*`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The root is cast to `RelativeLayout` in the middle of that sequence. The only suspect part is the container `R.ViewIds`. Android's generated R class exposes view ids under `R.id`. The odd nested names `R.ViewIds` and `R.ResourceIds` are unclear, and they probably don't resolve to the ids the layouts declare, or they don't compile at all.

The smallest correct fix is to rewrite each reference to `R.id.<same name>` and touch nothing else. That keeps the field order, the `break missingId` flow, the root cast placement and the comments intact. I could add an alias class that forwards to `R.id`, but that only hides the problem and leaves two names for one thing. The same rename has to go through the other binding implementations that fill `sViewsWithIds`. Examples are FragmentAtUserListBindingImpl, FragmentFriendsBindingImpl, LayoutSearchTitleBindingImpl and DialogCancelAccountBindingImpl, plus ItemSelectCountryBinding. Their slot numbers must stay as they are, because the constructors read those indexes. I still need to search the project for any remaining `R.ViewIds` or `R.ResourceIds` uses.

Each `R.id` name must actually exist in its layout. Otherwise the build fails, or the binding hits the missing-view path. A test should inflate the popup layout, bind it, and check that every field is non-null. It should also check that a layout missing one child still reports that child's id in the error.